The rating prompt's dependency wiring is awkward. The rating settings factory accepts only a Dagger `Factory` for its Context, while ordinary bindings are plain providers. The rating manager factory uses an unclearly named raw type. Both should accept standard typed providers so the rating prompt can be built cleanly, with tests covering its behaviour.

`RatingStorageFactory` holds a `Factory<Context>` and requires one in its constructor and in `create`. A Context binding is usually a plain `javax.inject.Provider`, so callers have to wrap it just to satisfy the signature. `get()` probably only calls `get()` on the field, so nothing narrower than `Provider` is needed. I'll widen the field, constructor and `create` to `Provider<Context>`. Since `Factory` extends `Provider`, existing callers that pass a `Factory` still compile. That is better than adding wrappers at each call site.

`RatingManagerFactory` needs the same change. Its raw `f` types become `Factory<RatingPromptPolicy>` and typed `Provider`s for Context, `RatingSettings` and `PlayPassAccessProvider`, in that order. A `RatingStorageFactory` then plugs straight into the settings slot. Callers of both `create` methods still need a look for the new generic signatures.

A Robolectric test should pin down the policy itself:
- the prompt shows at 5 and 10 but not at 7;
- after `markRatingPrompted(true)` the count reads 0 and no prompt follows;
- a lower-case SIM country of "de" suppresses the prompt.